The Bluetooth SCO wait code, which includes the poll task, the state receiver, the timeout task and the cleanup lambda, holds its shared state in types whose names say nothing: R3.p_2, R3.t_2, b4.f_2 and b4.g_2, with fields read through `.b`. The continuation is also stored under one type and cast back to another each time it is used. This makes the route-wait logic hard to read and easy to break. These holders should use the ordinary Kotlin ref and cancellable-continuation types, with no casts, and runtime behaviour should stay the same.

Right now ScoPollTask keeps its stop flag in an R3.p_2 and its timeout, fallback and retry holders in R3.t_2 objects. The continuation comes into the constructor as b4.g_2 but is stored as b4.f_2, and run() casts it back to b4.g_2 before handing it on. A comment was needed just to explain that cast. In run(), stopped.b is checked first, so a cancelled poll never reposts. After that the task polls isBluetoothScoOn and hands over to scheduleScoStart. The sibling classes ScoStateReceiver, ScoTimeoutTask and ScoCleanupLambda have the same pattern, and ScoStateReceiver and ScoTimeoutTask also have the casts to b4.g_2.

These holders behave exactly like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, with a single mutable `element`, and the continuation is a kotlinx.coroutines.CancellableContinuation. I am switching the field types, constructor parameters and `.b` accesses to those types and storing the continuation under its real type, which removes the casts and the comments about them. Keeping the opaque types and only adding comments would leave the casts in place and keep the code confusing. The order of checks in run() stays the same: the stopped flag is still read before SCO is polled.

All four classes have to move together, because they share the same ref instances and continuation. BluetoothVoiceCapture's scheduleScoStart, fallbackToPhoneMic and cancelPendingCallbacks signatures must accept the new types, and I still need to check those. ScoCleanupLambda also swaps BluetoothConnection.releaseDevice for BluetoothManager2.stopVoiceRecognition. That is a real call change, so I will confirm it does the intended release. Tests should check that a set stop flag makes run() return without action, that SCO-on leads to scheduleScoStart, and that cleanup sets the flag before anything else.